In VoicePanel's composable body, the theme colors and the Android view are read from composition locals and then explicitly cast to ThemeColors and View. Those casts are redundant noise. The reads should be cleaned up so the code is easier to read, with no change in behavior.

Right now the else branch of the composable reads ThemeLocals.localColors and AndroidCompositionLocals_androidKt.getLocalView() through composerImpl.consume, and wraps each result in a cast to ThemeColors or View. I expect consume to be generic over the local's value type, so if the locals are declared with those types the result already comes back typed. If so, the casts only add clutter and probably draw redundant-cast warnings. I still need to confirm that localColors is typed as a ThemeColors local and that getLocalView returns a local of View. If either is raw or typed to a supertype, dropping the cast breaks compilation.

The plan is simply to remove both casts and rely on the inferred types. The variables keep their declared types, so changedInstance(view) and later uses of themeColors are unaffected. The runtime value is unchanged, because these casts never narrowed anything. No new test logic is needed. A successful compile plus the existing rendering behavior of the panel is enough to show that nothing shifted.